The timeline feed test and the timeline details test each build the same picture post ("pic", message "look", with the 4-byte file f1 served as "p.png") inline, in identical long map literals. Tests should set up that shared post in one place so the two cannot drift apart.

Today aPostsPictureLoadsFromTheServer builds its fixture by hand through net.backend. It puts file f1, then adds a timeline item authored by net.userId with one image attachment whose downloadUrl points at the backend's web/files path. The details activity test repeats that block verbatim. Since both tests care only that "a post with a picture the server serves" exists, I am moving the setup into NetworkFixture as putPicturePost, next to the other request helpers. Inside the fixture it can use backend and userId directly. This feed test then becomes a single call.

The ids "pic" and "f1" have to stay exactly as they are. The details test fetches the item by "pic", and the picture-loading assertions probably expect f1's bytes. The rest of this test is unchanged: it still hosts a TimelineFragment and checks that the picture loads through the signed-in loader. Nothing new needs pinning down here, because both tests should still pass against the shared fixture.